The cutout drawable works, but it is hard to read and maintain. The constructor parameter has a name that looks like a type, the bounds setter takes four parameters called f through f4, and the code uses bare numbers for the paint flag, the colour and the view layer type, so a reader has to know Android's values to follow it. The field names also don't say what they hold. I want the class to read clearly, with descriptive names and the framework's named values, and a clearer name for the cutout setter. Drawing and invalidation behaviour must not change at all.

The drawable extends MaterialShapeDrawable and clears a rectangle out of the drawn shape. Its constructor falls back to a default ShapeAppearanceModel when given null. It then sets up a paint with flag 1, style FILL_AND_STROKE, colour -1 and a DST_OUT xfermode. In draw, if the callback is a View, it forces that view's layer type to 2. Otherwise it saves a canvas layer and remembers the count. It then draws the shape, paints cutoutBounds with the clearing paint, and restores the layer only in the non-View case. The setter updates the rect and calls invalidateSelf only when one of the four edges actually differs.

Nothing here is wrong in behaviour. The problem is legibility. The parameter named DrawableState reads like a class name even though it is a ShapeAppearanceModel. The names f, f2, f3 and f4 hide which edge is which, and the literals 1, -1 and 2 mean nothing without a lookup. I plan to rename the constructor parameter to shapeAppearanceModel and the setter's parameters to left, top, right and bottom. The paint field becomes cutoutPaint because it draws the cutout. The saved count becomes savedLayer, and the setter becomes setCutout.

For the literals I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE and View.LAYER_TYPE_HARDWARE. Those are the framework's names for exactly 1, 0xFFFFFFFF and 2, so the compiled behaviour is identical. Color needs a new import. Adding comments next to the bare numbers would also work, but comments drift from the code, and the constants carry the meaning at the point of use. I'll also change the layer comment to say "hardware layer" rather than "layer type 2". I'm deliberately not touching control flow. The draw logic, the paired saveLayer and restoreToCount, and the change-only invalidation all stay as they are.

Because the fields and the setter are public, renaming them can break callers. I still need to search the project for setCutoutBounds, clearPaint and saveLayerCount and update any uses. Anything that reaches these by reflection or by a keep rule would also need a look. If nothing outside this class refers to them, the rename stays local.

A test should pin down that behaviour is unchanged. Draw onto a bitmap-backed canvas with no View callback, with a cutout inside the shape. Pixels inside the cutout should come out transparent, pixels outside should keep the shape colour, and the canvas save count should end where it started. With a View as the callback, the view should end up with a hardware layer. Calling setCutout with the current edges should not trigger invalidation, and calling it with any single edge changed should trigger it exactly once.